The option-click handler in the consumption menu decides what to do for each button through a long if/else-if chain on the view id. That makes the dispatch harder to scan and to extend. It should read as one clear per-button branch per option, with exactly the same behaviour for every button.

Right now `onOptionClick` stores `v.getId()` in a local and compares it against `R.id.b_currency`, `R.id.b1`, `R.id.b2` and `R.id.b_reset` in turn. The currency button builds an intent for `CurrencyMenu`. `b1` and `b2` build `ChartView` intents carrying `timeLapse` (WEEK or SIX_MONTHS), `zones` and `ModuleType`. Reset only calls `showDialog` and leaves `intent` null. I want a `switch` on the id instead, which is the natural shape for dispatching on resource ids. One thing needs checking: a switch requires `R.id` values to be compile-time constants. That holds in an application module but probably not in a library module, so the build setup still needs a look.

Every case except the last must end in `break`. Otherwise `b1` would fall through into `b2` and overwrite the WEEK extra, and `b2` would fall into the reset dialog. The reset case is last, so it needs none. The comment about the reset being deferred until `confirm_reset` returns should sit directly above that case. An unknown id still leaves `intent` null, as today. A test should confirm that each button starts the right activity with its extras, and that reset shows the dialog without starting anything.